The status adapter's bind code is harder to read than it should be. The current list entry is held in a variable called `video` even though it is often an image, and that variable is also turned into a `Uri` that nothing ever uses. The intent that opens the media slider is named `createSticker`, which is misleading because it opens a slider, not a sticker screen. There is also a stray pair of parentheses in the holder constructor. I want this code tidied so that names match what things are and dead code is gone. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `files.get(position)` into a local named `video`. It builds `videoUri` from that file's absolute path and never reads it again. It then branches on whether the path ends in ".mp4". Video files show `playIcon` and get a thumbnail from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. Every other file hides the icon and is decoded with `BitmapFactory.decodeFile`. The click listener builds an intent to `WAMediaSliderActivity` with the extras "filesList", "currentIndex" and "isWAMedia", but that intent is named `createSticker`.

Nothing is broken at runtime. The problem is only that readers are misled. `video` suggests the item is always a video, when the branch exists precisely because it often is not. `createSticker` suggests a sticker-creation flow. I'll rename them to `file` and `sliderIntent`. I'll drop `videoUri`, and with it the `android.net.Uri` import, which seems to have no other use in the file; the compiler will tell me if it does. The holder constructor's `(this.binding).executePendingBindings()` becomes a plain call.

I'll leave the extension check as it is: a case-sensitive match on exactly ".mp4". Files like ".MP4" or ".3gp" still go through `BitmapFactory`, which probably returns null for them, but changing that would change behaviour and is out of scope here. The extra keys and the `(Serializable) files` cast stay untouched, because `WAMediaSliderActivity` depends on those exact strings.

Nothing outside this file needs to change, since only local names are affected. No test needs to change its expectations. Any check should still confirm three things: an ".mp4" entry shows the play icon, a non-".mp4" entry hides it, and a tap starts the slider with the same three extras and the tapped position.